The anchor's effects test only proves that the effects sheet opens and that the materials list was requested. It never checks that the materials appear or that picking one reaches the renderer. A broken list or a failed download would still pass. The test should confirm the listed entries and that a chosen material is downloaded and applied.

Today `beautyAndEffects` opens the anchor on air as 3001 and checks that `SenseMeBeautyPopup` shows. It then opens Effects, checks that `MengYanPopup` is shown, and waits until `ApiServer.last("system/mengyan/useList")` is non-null. That is all. A response that parses to nothing, an adapter that drops items, or a click handler that never downloads would all go unnoticed.

I want the test to rely on the fake server's seed, which probably has to hold two materials with one served as Bunny.zip. The other tests are also moving their data into the seed instead of patching `ApiServer.db()` inline. I'll take the sheet's `R.id.rv` and wait for three children: a "none" entry plus the two materials. Then I'll click the third. Asserting only on the request would again miss the download. So I'll read `effect.ByteEffectHelper.getInstance(live).getRenderer()` and wait until it is enabled and its `getMaterialPath()` ends with "/Bunny.zip". Using `String.valueOf` keeps a null path from throwing while the wait polls. The child count depends on the sheet laying out all three rows, which still needs a look in a default-sized window.